Alarms fail to ring on newer Android versions. When an alarm fires, the alert service is started and stopped through an intent that carries only an action string, and the platform rejects that kind of service intent. Starting and stopping the ringing service must work reliably again.

In AlarmReceiver, both places that launch the alert build an Intent with only the action "cn.evranix.taskalarmmanager.ALARM_ALERT" and the alarm extra. They call stopService with a fresh intent carrying that same action and then startService, or in the first path they defer the start to speakListener after the label is spoken. Since Android 5.0, service intents without a component or package are refused as implicit, so ringing never starts and stopping never reaches the running service. The smallest fix is to pin each intent to our own package with setPackage(context.getPackageName()). That keeps the existing action-based resolution through the manifest and the deferred speakListener start untouched, whereas switching to explicit class intents would mean touching every caller.

The stopService intents need the same package, or a stale alert keeps playing. AlertRunActivity's dismiss path builds its own stop intent and needs the same fix with getPackageName(). Other stop or start calls for this action probably need a look too. A test should check that firing an alarm starts the service and that dismissing it stops the service.